The navigation destination classes, including the adhkar list entry, take their NavHostController under the name `contextHolder`. The name hides what the object is and makes the route-guard wiring harder to read. Every destination should call it what it is, consistently, with no change in behaviour.

Right now `AdhkarEntry` stores its `NavHostController` in a private constructor property called `contextHolder`. It passes that, together with the `navigate` callback, to `createRouteGuard` and hands the result to `AdhkarScreen` as `onRouteClick`. The comment above that call also says `contextHolder`. The name suggests a holder of some context, but the type is plainly a navigation controller. `navController` is the conventional name for it and says what it is. I could add a doc comment explaining the odd name, but that keeps the confusion, so I'm renaming it instead.

The property is private, so the rename only touches the field, its use in `createRouteGuard`, and the comment. Call sites that pass it positionally stay unaffected. Any that use a named argument would break, so I still need to check how these classes are constructed. The same rename should go through the sibling destinations (media center, user-linking popup, about, services, zakat, Hajj and others) so they all match. Since nothing changes at runtime, the existing navigation tests and a clean compile should be enough.